The QR scanner's album button should read the QR code from a picked image and fill in the scanned value, such as a bunker URI in the signer settings. Scanning only works through the camera today, so a code saved as a picture cannot be used.

AppUtils already has isContentUri, a toast for a fragment, and a toast with a duration for a context. It has no way to get the bytes behind a picked uri. To decode an image picked from the album, the scanner and the other screens that handle picked files need the uri's whole content. The content resolver's openInputStream can return null, so I treat that as a FileNotFoundException that names the uri. I read the stream fully with Kotlin's readBytes rather than writing my own copy loop. I wrap any IOException in a RuntimeException so Java callers don't have to declare it.

Some callers probably expect other names. These are isContentScheme, a plain putPrefString for SharedPreferences, and a showToast for a fragment. I add isContentScheme and showToast as thin delegates to the existing helpers rather than renaming what is already there, while putPrefString edits the preferences itself. The test should pick a PNG of a QR code drawn with zxing and check that the bunker field ends up holding the encoded URI.